The nickname test starts EditNicknameActivity directly and hands it the current nickname as an intent extra. It never checks the route a user actually takes from the main screen. The test should go through that route and confirm the edit screen is prefilled with the user's current name. That way a break anywhere in the navigation or in how the name is passed along gets caught.

Right now newNicknameReachesTheServerAndShowsInTheProfile signs in through AppRun.signedIn and then launches EditNicknameActivity with a hand-built Intent that carries a "nickname" extra. That skips every screen in front of the editor. If the profile screen stopped opening the editor, or passed the wrong extra, this test would still pass. I want it to start from V2MainActivity instead. It should click the tab tagged "3" inside tab4_layout, which the code comment calls the Mine tab, and let the looper settle with AppRun.idle(). Then it clicks user_layout and picks up UserInfoActivity3 with AppRun.next. Last, it clicks nickname_layout and picks up the EditNicknameActivity that opens.

Once the editor opens, the test should assert that nickname_edit already holds "dan@mail.example". That is the signed-in email, which probably stands in as the default nickname. This check is what really pins down how the name gets passed between screens. The later steps stay as they are: set "Danny", call saveAction, and wait for the screen to finish. Only this test method changes. I'm writing V2MainActivity with its fully qualified name rather than adding an import.